The networking helper calls OkHttp and Gson through short, unclear method names such as `a`, `c`, `f`, `i`, `j`, `k`, `L` and `N`, instead of those libraries' public API. Other files in the project do the same. As a result, the code does not build against the regular OkHttp and Gson dependencies, and nobody reading it can tell which timeout, header or serializer option is being set.

The module should compile against the standard published APIs and read clearly, while keeping exactly the same runtime behaviour:
- the same timeouts
- the same headers
- the same JSON escaping
- the same request cancellation
- the same form-body logging

OkHttpUtils builds one OkHttpClient in its private constructor. It adds a HeaderInterceptor and a LogInterceptor, sets three timeouts (15, 60 and 20 seconds) and installs HttpDns. Around that it has post, form, multipart upload, logging and cancel helpers. Most library calls go through a short name. `MediaType.f` parses a content type, `builder.a` adds an interceptor or a header, and `c().L().N()` sets the timeouts. `GsonBuilder().c()` configures Gson, `$Gson$Types.b` canonicalizes a type, and `dispatcher().i()` and `j()` list calls. `FormBody.a` and `b` read a field, and `MultipartBody.k` is a form constant. These names are not the libraries' documented methods, so the code cannot be built or reasoned about against ordinary OkHttp and Gson.

The fix is to map each call to the public method it stands for, judging by how the code uses it. The surrounding code makes the mapping clear in almost every case:
- The Gson builder call sits right beside the escaping concern, so it is `disableHtmlEscaping`.
- `cancelTag` already says it walks both of the dispatcher's lists, so those are `queuedCalls` and `runningCalls`.
- The form loop appends name=value pairs, so the two reads are `name(i)` and `value(i)`.
- On `Request.Builder` the two-string `a` is `addHeader`, on `FormBody.Builder` it is `add`, and on `OkHttpClient.Builder` it is `addInterceptor`.
- The timeout chain is connect, read and write, in that order, with the values 15, 60 and 20.

I considered wrapping the odd names in local helpers, but that would only hide the problem. Calling the real methods is simpler, and it is what the rest of the project will need to do as well.

The main risk is silently changing behaviour by choosing a plausible but wrong method. `addHeader` and `header` differ when a name repeats. The header code adds each X- header once per request, so `addHeader` keeps the current effect. Swapping read and write timeouts would also go unnoticed at compile time, so I keep the order connect, read, write with the existing values. `disableHtmlEscaping` matters for signing, because the signed JSON must not turn characters like `=` or `<` into unicode escapes. `MediaType.parse` returns null for a malformed type, which is probably how `f` behaved too. The upload paths already skip files whose `data_type` is empty, and I leave that as it is.

Several other files need the same treatment:
- Gson's `r` becomes `toJson` in QA, InterchangeBean, VariableEntity, DoubleRecordConfig, ChatConfig and ApiManager.
- `i` becomes `fromJson` in ChatConfig.
- LogInterceptor is Kotlin and moves to property access: `request.url`, `response.body`, `mediaType.type` and `subtype`. That suggests the newer OkHttp line.

Under that version, `MediaType.parse`, `RequestBody.create(MediaType, File)` and `ResponseBody.create` are probably deprecated but still callable from Java. That is acceptable for now. Any remaining short-named call elsewhere in the project still needs a look.

I also keep the comments about TreeMap ordering and the `Md5Utils.md5(url)` tag accurate, since their meaning does not change.

Tests should pin down the following:
- The module compiles against the standard artifacts.
- A built client reports connect, read and write timeouts of 15, 60 and 20 seconds.
- Serialized parameters with `=` or `<` come out unescaped.
- An upload request carries X-Merchant-Code, X-Nonce, X-Timestamp, X-Enc-Content and X-Signature, and carries X-Token only when `ChatConfig.TOKEN` is non-empty.
- `cancelTag` cancels both a queued call and a running call with a matching tag.
- Form-body logging prints `name=value` pairs joined by commas with no trailing comma.